The upload screen's action handler no longer fits the rest of the upload flow. It still points at the old editor event types (PauseVideo, PlayVideo), the old access-type dialog and the old start-upload event. It sends events through onEvent, while the neighbouring screen code now sends them through dispatch. It also ends the thumbnail step with a motion-layout call whose meaning is unclear. The handler should work with the current event, dialog and view-model types so the screen builds again. Tapping the preview, adding a hashtag, starting an upload and opening thumbnail selection must keep working.

Today UploadActionHandler branches on an integer id. One branch toggles the preview: it checks whether the player, cast to BasePlayer, is playing and sends PauseVideo or PlayVideo to the editor view model. Id 8 hands a Throwable to handleError. Every other id treats the argument as a HashTag and sends AddHashTag. The second handler method sends StartUpload with the two switch states and opens UploadProgressDialog at once. It also moves the motion layout into thumbnail selection through binding.motionLayout.H() and opens TextEditorDialog. The imports for PauseVideo, PlayVideo and AccessTypeDialog come from app.editor.event and app.access. The view models are driven through onEvent, but the rest of the screen, such as CaptureScreenshotHandler and UploadActivity, now goes through the dispatch extension in app.viewmodel.

I want the call sites to stay readable, so I keep the local names and alias the new types to them. PauseVideo becomes events.PlayEvent, matching the alias CaptureScreenshotHandler uses and the activity's PlayEvent-as-PausePlayback. PlayVideo becomes events.PauseEvent. AccessTypeDialog becomes app.ui.upload.UploadAccessSheet. StartUpload becomes app.upload4.StartUploadVideo, which UploadRepository already imports. The event names and their aliases look inverted, and I still need to confirm which event the view model actually treats as pause. Renaming every use instead would touch more lines and drift from the other handlers. Each onEvent call becomes dispatch. The H() call becomes transitionToEnd(), since the branch's job is to bring the layout into the thumbnail-selection state. That assumes the motion scene's end state is that state, which I should check.

The branch logic itself does not change. A null player still falls to the play branch. Any id without its own branch, including negatives, still casts to HashTag. Id 8 still requires a Throwable. The progress dialog still opens without waiting for the upload. The activity now builds HashTagAdapter with UploadActionHandler(this, 9), and the back-press callback moved to its own class, so I should make sure id 9 reaches the hashtag branch.

A test should pin down four things. A tap while playing dispatches the pause event, and a tap while idle or with no player dispatches play. The start action carries firstSwitch and secondSwitch exactly as checked at tap time. A hashtag id adds that tag's entity.